The floating "+score" text in the image-text common header sets its size with a bare numeric unit code. Readers cannot tell which unit that number means. The call should state its unit by name, so the intent is clear and the rendered size stays exactly as it is today.

In the animation code of ImgTxtCommonHeaderWrapper, each throwaway plusScore TextView copies its gravity from mPlusScoreTextView. Its size is set with setTextSize(0, ...), and the value passed is Application.getDimensionPixelSize(R.dimen.imgtxt_item_text_header_size). The 0 is the unit argument and means pixels, which is right because getDimensionPixelSize already returns pixels. The bare literal hides that. Someone reading it might take it for a default or a typo and "fix" it to sp, which would scale the text twice.

I plan to pass TypedValue.COMPLEX_UNIT_PX instead, which is the named constant for that same value. That needs an import of android.util.TypedValue. I don't want to switch to an sp value or to the single-argument setTextSize, because either one changes the rendered size. Behaviour stays identical, so no test is needed beyond a quick visual check that the animated score text still matches the header size.